The factory methods that build presenters and DALs call their selector parameter `wareHouseId`. What they switch on is a handset version or business mode, such as counter, universal or liqueur, not a warehouse. Readers and callers are misled. Rename the parameter consistently across all the create-tools factories so the name says what the value means.

In `createReturnsSingleLabelScannerPresenter` the int parameter `wareHouseId` is only ever switched against `HandsetVersionConstant` values like `HANDSET_COUNTER_VERSION_MODE`. The sibling factories in the sale, query, setting and product create-tools classes do the same with `HANDSET_UNIVERSAL_VERSION_MODE`, `HANDSET_CHINATEX_VERSION_MODE`, `HANDSET_YTH_IMAGE_VERSION_MODE` and others. The value picks a business or version mode. The name `wareHouseId` suggests a data key and invites passing the wrong thing. I'll rename it to `businessType` in the parameter list and the switch of every such factory, so the whole family stays consistent.

This is a rename only. The signature types and order stay the same, and so do the case labels and what each branch constructs. Ids that aren't listed still return null. Java callers pass by position, so no call sites break. Doc comments that say "id 16 and 20" still read fine, though "id" now means a business type. A test only needs to confirm that each factory still returns the same presenter type for each constant and null for an unlisted value.